Several Javadoc comments in the Button class run past the project's line-length limit. That fails the formatting check and makes the source awkward to read in narrow editors. The comments should be rewrapped to fit within the limit. Wording and code behaviour must not change, and this should match the formatting pass being applied across other files.

Three comments in Button are too long. The class-level Javadoc describes the single-frame scaling by pressedScale and the 2×2 sheet layout. The one-line comment on sheet(TextureRegion) explains the rows and columns, and the one-line comment on touchUp(Vector2, int) says what happens on release. Each of these goes past the column limit the rest of the code keeps to. The code itself is fine: sheet still returns region.slice(1, 2, 2), and touchUp still returns early unless pressed is set and the pointer matches. The fix touches only comment layout.

For the class comment, I move "(see {@link #sheet})" onto the second line so the first line fits. The two single-line comments can't fit on one line, so I expand them into standard multi-line Javadoc blocks rather than cutting words. The text stays word for word, including the inline {@code} and {@link} tags. No test covers comments. Still, the build should compile, any line-length or format check should pass, and the generated Javadoc should read the same as before.